Every Robolectric activity test class repeats the same boilerplate to start a fake backend before each test and stop it afterward. I want the fake backend's start and stop handled in one place, so each test class declares it once and can't forget the cleanup. New test classes, such as the camera capture test, should need only that one declaration.

Today MainActivityTest holds a lateinit `backend`. It builds a fresh `Backend()` in a `@Before setUp` and calls `backend.stop()` in an `@After tearDown`. LoginActivityTest, DashboardActivityTest, GalleryActivityTest, ProfileActivityTest, DraftActivityTest and RiwayatActivityTest carry the same three lines. That is duplication, and every new test class has to copy it correctly or it leaks a running server. The plan is to make `Backend` a JUnit rule, probably by extending ExternalResource or implementing TestRule, so it starts in `before` and stops in `after`. Each class then declares `@get:Rule val backend = Backend()`.

The `@get:` target matters. Kotlin puts the annotation on the getter, which JUnit accepts, and a bare `@Rule` on a Kotlin property would fail validation. The JUnit runner creates a new test instance per test, so each test still gets its own backend. Construction has to move out of `Backend`'s constructor and into the rule's setup hook, and that class needs a look. Rules run around `@Before`, so a class like the camera test can still call `login()` from its own setUp. The existing test methods stay unchanged, and if they still pass, that shows the lifecycle works.